Null-parameter checks in FixedLengthSource and the classes around it go through a project helper, Preconditions6, whose method names vary from class to class. They should all use Kotlin's standard parameter check instead, so behaviour and failure messages match across the codebase.

FixedLengthSource checks its arguments in two places. The constructor checks the delegate Source2 as "delegate", and read checks the destination Buffer2 as "sink". Both calls go to Preconditions6.checkNotNullParameter. Other classes call the same helper as requireNonNull or checkParameterNotNull. Those are three names for what is meant to be one check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I will switch to it rather than tidy up the local helper. That way there is one well-known implementation and one exception message format.

For this file that means importing kotlin.jvm.internal.Intrinsics and changing the two call sites. The parameter names passed in stay the same, and the length logic is left alone. Whether the kotlin-stdlib classes are on the classpath, and whether Preconditions6 has any callers left afterwards, still needs checking. A test should pass null for the delegate and for the sink and assert that each call throws with the right parameter name.